The debris tribe record list misbehaves when a refresh happens while a later page is still loading. The late page can be treated as the first page and replace the list, or be appended to the fresh data. Failed loads also show the user nothing. Stale responses should be ignored, and load errors should be reported.

Right now `loadRecords` works out `first` inside `onSuccessResponse` by checking whether `pageIndex == 1` when the response arrives. Suppose a refresh resets `pageIndex` to 1 while a request for a later page is still in flight. That later page's response then counts as first and is passed to `onDataLoaded(true, list)`, which probably wipes the list and shows the wrong page. I should capture `first` from `pageIndex` before the request goes out. When the response arrives, if it was not a first-page request and `pageIndex` is now 1, a refresh has happened since, so I drop it. A request counter or cancelling the call would also work, but checking against the reset is the smallest fix. One gap remains: a stale page that arrives after the refresh has already moved `pageIndex` past 1 is not caught.

`onErrorResponse` is empty right now. It should call `showError(bean)`, which I still need to confirm accepts a `ResponseBean`. A test should start a page-2 request, reset to page 1, deliver the page-2 response, and check that `onDataLoaded` is not called.